Several settings and UI calls pass bare numeric literals where Android defines named constants. An example is the mode argument 0 to getSharedPreferences when the settings screen writes flipAnimation and showNotification. These numbers are hard to read and easy to get wrong. They should be replaced with the framework's named constants, keeping behaviour exactly the same.

In SettingActivity's preference-change handling, the flipAnimation and showNotification branches each open the "settings" preferences with getSharedPreferences("settings", 0). They write the boolean and commit. The 0 is the private file mode, but nothing at the call site says so. A reader has to know the integer value to tell that the file is not world-readable or in append mode. The same habit shows up in MainActivity: visibility 0 and 8, layout params -1 and -2, a raw "notification" service string, and a drawing-cache flag of 1. All of these are being switched to View.VISIBLE/GONE, MATCH_PARENT/WRAP_CONTENT, Context.NOTIFICATION_SERVICE and ViewGroup.PERSISTENT_ANIMATION_CACHE.

Here I use MODE_PRIVATE. It is inherited from Context, so SettingActivity needs no qualifier or import. Its value is 0, so the same file is opened with the same mode and stored values stay intact. I keep the two branches as they are rather than merging them, so the change stays purely cosmetic. A test only needs to confirm that toggling each preference still persists to the "settings" file and is read back unchanged.